Three behaviours of the Spanish source have no test guarding them, and each has a plausible way to break unnoticed. When the navigation drawer recycles a section label's holder for an ordinary row, that row has to stay clickable and focusable. A search title containing "&" has to reach the site whole, so "sky & sea" must not turn into a search for "sky ". In right-to-left reading mode, the chapter has to lay out every page from last back to first, including page one. I want regression tests that pin down all three.

This work is tests only, in the job test class that already drives the app through `startMain`, `openDetail`, `row`, `menu`, `titles` and `waitFor` against a fake site. I don't touch app code, so each test has to express the behaviour users expect, not the current implementation. If one fails, that points at a real fix, and the production code still needs a look.

For the drawer, I probably can't get a reliable reuse by scrolling in Robolectric. So I take the `RecyclerView` with id `navigation_drawer` and its adapter. I create one holder using the view type at position 7, which I take to be a section label, and bind it at 7. Then I rebind the same holder at 8, an ordinary row. The likely failure is that binding a label turns off clickable or focusable on the `itemView` and binding a normal row never turns it back on. So the assertion is that after the second bind the view is both clickable and focusable. The positions depend on the drawer's current item order, so I should check that 7 really is a label and 8 a row. The raw adapter calls need an unchecked-warning suppression.

For search, I set the query "sky & sea" on the `SearchView` behind `action_search` and submit it. Then I idle the main looper and wait for the "No manga found!" toast. An unencoded ampersand would cut the title to "sky ", which could match "Sky Blade" on the fake site. An encoded title matches nothing. So the test asserts both the toast and an empty `lstDetail`, which tells truncation apart from a correct miss.

For the reader, I set read mode 2 through `AppHelper`, on the assumption that 2 means right to left. That value needs confirming. I open "Sky Blade", click Chapter 2's content layout, and build the `Chapter` activity from the started intent. I wait until the page count reads "3", then read the last HTML loaded into the WebView. The likely bug is an off-by-one in the reversed loop that drops the first page. So I assert the HTML contains both the page 3 and the page 1 image URLs, the two ends of the reversed range.